The GPS recording integration code has three defects. Writing a TCX file leaves its output stream open. Deleting metadata crashes when no record matches the guid. The delete and save Maybes never emit, so callers have nothing to wait on or chain. These operations should close their resources, tolerate a missing record and signal success to subscribers.

The TCX export opens a FileOutputStream inside the call to xstream.toXML and never closes it, so every export leaks a file handle and may leave the output unflushed. I'm switching to try-with-resources. That lets me emit onSuccess only after the stream has closed, and the catch for FileNotFoundException has to return so it doesn't also emit success. Other exceptions still reach the subscriber through Maybe.create, as the existing comment says. An IOException from close is probably covered by that same path, which still needs a check.

The metadata delete calls deleteFromRealm on the result of findFirst, which is null when the guid is gone. That throws inside an open transaction. I'll guard against null and then emit the original data. The save path will emit the saved fileModel. The caller comment in GpsRecordManager claims these never emit, so it needs updating. Tests should cover delete with an unknown guid completing with the input, save emitting its model, and export emitting the file only after it is fully written.